The album pages are not reliable when the camera link misbehaves. When the link drops and gives up reconnecting, the "not connected" panel should appear on every page (events, normal videos, images), but it does not reliably do so. A reload that gets no answer is retried once on timeout and then never again, so the page stays stuck loading. Replies arrive on background threads and change the list and grid from there. Destroyed pages also keep receiving replies. Each page should update cleanly and keep retrying.

Right now onData in EventFragment runs on whatever thread the client delivers on, which is its worker threads. Some of the work goes through sendStateMessage and the fragment's handler. The comment says onData can run off the UI thread, but the data handling in onData still touches the list and grid adapter directly. My fix is to make onData check Looper.myLooper() against the main looper. When it is not on the main thread, it posts itself to the existing handler and returns, so the whole body runs on the UI thread. I prefer this to wrapping each view touch, because it covers every path at once and leaves the parsing order alone. NormalFragment and ImageFragment get the same guard. The sendStateMessage comment has to be reworded to match.

The amba_connect_failed check and the amba_send_failed check are two separate ifs today, and a message can only match one of them. I am chaining them with else if so it reads as one decision. In the sibling fragments, the connect-failed branch currently falls through into later parsing, so there I add a return. Each fragment registers with RtspClientManager but never unregisters. onDestroyView should unregister by tag so a destroyed view stops getting callbacks.

The timeout task's run leaves timeoutTask set. The reload path probably decides whether to schedule a timeout by checking that field, so after the first timeout fires no new one is armed. Clearing it at the start of run fixes that. The tests should check two things. First, a dispatched amba_connect_failed shows the connect panel on all three pages. Second, with no answers reaching the page, a pull-down reload is re-requested on each successive timeout and recovers once the page is registered again.